The VIP card backgrounds are not filling their cards the way they should: images show rounded corners but are not cropped to fill, so they can look letterboxed or stretched. Separately, refreshing the card list with the same list the adapter already holds wipes every card. Both should behave as intended.

In onBindViewHolder the Glide request calls centerCrop() and then transform(new RoundedCorners(16)). In Glide, a later transform() replaces the transformations set before it, so the center crop is dropped and only the rounding applies. I need both in one transform call, with CenterCrop first and RoundedCorners second, so the corners are cut on the already-cropped bitmap. Reversing the order would round the uncropped image and then crop the corners away. The 16 px radius stays unscaled for density, as the existing comment says. That is a separate matter I won't touch here.

In setData, the code calls list.clear() and then list.addAll(newList). If a caller passes back the adapter's own list, or any view of it, the clear empties the source before addAll runs, and the adapter ends up empty. Copying newList into a fresh ArrayList before clearing fixes this without changing the null branch. I still need to check that ArrayList is imported in this file. A test should call setData with the adapter's own list and confirm that the item count is unchanged.